Thumbnails in the onboarding page, interest lists, tweet headers, notification settings, reward campaign and carousel circle items load as plain center-cropped squares. They should render as circular avatars, so these images look consistent and match the round presentation the design expects.

Right now each of these image loads builds an ArrayList of transformations holding a single CenterCropTransform and passes it to TvUtils.loadImage. In OnboardingPage that list goes into the thumbnail load next to the title text. A center crop only trims the bitmap to fill the view, so the corners stay square. One CarouselAdapter comment even calls it a center-crop transform for what are circle holders. I could clip the views themselves with an outline or a rounded drawable. But the transformation list is already the hook every call site uses, so swapping in CropCircleTransformation from the wasabeef Picasso transformations library keeps the change to one line per site. That library's circle crop probably also center-crops before masking.

The same swap has to happen everywhere CenterCropTransform is used. That means the import in each file, plus the typed locals in InterestAdapter and InterestListAdapter and the CarouselAdapter comment. The dependency must be in the build, and app.image.CenterCropTransform may become unused and need a look. A test should pin down that the transformation list handed to loadImage holds a CropCircleTransformation.